The deprecated min/max helpers in the collection extensions class use a replacement-hint annotation type inside their `@DeprecatedApi` declarations, and it is not the one Kotlin tooling recognises. Because of this, IDEs and migration tools cannot offer the automatic quick-fix to `maxOrNull()`, `minOrNull()`, `maxByOrNull(selector)`, `minByOrNull(selector)`, `maxWithOrNull(comparator)` and `minWithOrNull(comparator)`. The replacement hints should use Kotlin's own `ReplaceWith`, as the char-sequence helpers are now doing, so that callers get a working "replace with" suggestion. The messages and the suggested expressions should stay exactly as they are.

Every deprecated min/max variant in `CollectionExtensionsKt` carries a `@DeprecatedApi` annotation with a message, for example "Use maxOrNull instead." It also has a `replaceWith` element built from `@Replacement`, which holds an `expression` such as "this.maxOrNull()" and an empty `imports` array. The expression strings are already correct. What is wrong is the annotation type that wraps them. `Replacement` is an unclear local type, and tooling that understands Kotlin deprecation hints looks for `kotlin.ReplaceWith` specifically. Under any other type, the hint is probably ignored.

The smallest fix is to replace `@Replacement` with `@ReplaceWith` at each site and add `import kotlin.ReplaceWith` next to the existing `java.math` and `java.util` imports. I prefer this over editing `Replacement` to look like `ReplaceWith`. The char-sequence counterpart in `CharSequenceKt` is moving from its own `ReplaceWithHint` to the same `kotlin.ReplaceWith`, and all of these files should agree on one type. Keeping `Replacement` would make this file the only one that differs.

The change is mechanical, but the `replaceWith` element of `DeprecatedApi` has to accept `ReplaceWith` as its type, or the file will not compile. I still need to check how that element is declared. If it is typed as `Replacement`, the declaration has to change too, and that affects every other user of `DeprecatedApi`. The element names `expression` and `imports` match Kotlin's `ReplaceWith`, and `imports = {}` works as an empty vararg/array. I also need to search for any remaining uses of `Replacement` elsewhere in the project. If none remain, the type can probably be deleted, though a separate look is needed before deciding that. I should also keep each message paired with its expression exactly as it is now, for example "this.minByOrNull(selector)" with "Use minByOrNull instead."

A test should read the annotations on the deprecated methods by reflection. For each one, it should check that `replaceWith` is an instance of `kotlin.ReplaceWith`, that its `expression` equals the current string, and that `imports` is empty. A compile check of the whole module would catch any place where the annotation element type does not match.